After a user taps exit in settings and lands back on the login screen, logging in again (for example with a different account) should bring that account online. The logout test currently checks only that the old user goes offline, so re-login after logout goes untested.

Today the logout test taps the exit button in settings, waits for LoginActivity to start and waits until the server reports user 200003 offline. It stops there. On logout, ActivityService resets PacketManager and ConnectManager, but it probably leaves the reconnect timer idle. If so, a second login from the same process never re-establishes a connection, and the new account never reaches the server. The fix on the service side is to restart the reconnect timer after those resets.

For the test, I need to log in from the LoginActivity instance the user actually lands on, not from a freshly opened one. So I split logIn: the existing overload keeps calling openLoginScreen, and a new overload takes a given LoginActivity and fills in the fields. After logout I get hold of the landed activity through open(waitForStarted(...)). Then I log in as 13800000001 and assert that server.isOnline(200001) holds. That check confirms the connection comes back after a reset.